When a saved penalty record is reopened in the on-the-spot penalty violation screen, the code that replays the saved violation location and the saved violation behaviour pulls each one's detail data into locals with vague names, `map` and `map1`. It is hard to tell which map belongs to the location and which to the behaviour. That makes the restore path error-prone to edit, since swapping them would send the wrong data to the wrong handler. The wanted outcome is names that show which saved data each local holds, with behaviour unchanged. The sibling compulsory-measures screen's generic `set`/`set1` should be cleaned up the same way.

Right now the restore code reads `WFDD_DATA` from `dataMap` into a `HashMap<String,String>` named `map`. If it isn't empty, that map goes as the "data" extra on an Intent replayed through `onActivityResult(140, RESULT_OK, ...)`. It then reads `WFXW_DATA` into `map1` and sends it the same way through `onActivityResult(110, 200, ...)`. Both blocks have the same shape: an empty check, an Intent, and putExtra("data", …). With the names `map` and `map1`, nothing but the dataMap key a few lines up says which is which. The fix is to rename them `wfddMap` and `wfxwMap` so they match the `WFDD`/`WFXW` keys and the nearby `WFDDDM`/`WFXWDM` strings.

I'm keeping this to a plain rename. I could also pull the "build an Intent and replay it" pattern into a helper, since both blocks look alike. But the extras differ: the behaviour branch adds fakuan, koufen and cfyj, and the result codes differ too, RESULT_OK versus 200. The comments already warn that these codes matter. A helper would hide those differences and risk changing behaviour, which is more than this cleanup needs. The unchecked casts and the `CommonUtil.isEmpty` checks stay as they are. So do the request codes 140 and 110, the result codes, and the order of the replays, which the road-section comment depends on.

In the compulsory-measures activity, `set` and `set1` hold the bundle's "kywp" and "qznr" sets. I'll rename them `kywpSet` and `qznrSet`. Their null checks, debug logging and `addAll` into `sjwpSet` and `qzcsSet` stay the same. Because nothing observable changes, a test only needs to confirm that reopening a saved record still restores the location, the behaviour, the penalty amount and points, and the checked result radio. It should also confirm that the compulsory-measures screen still fills its item lists.